The Javadoc comments on the tests in MainActivityTest start with "Job 2", "Job 3" or "Job 4" labels. These refer to an outside numbering scheme, which tells a reader of the test nothing and will go stale. Each comment should simply describe the behaviour its test checks, so the test suite reads on its own.

The comments above mainScreenShowsSelection, starRecovery, brightnessSeekBar and filterDialog each open with a job tag: "Job 2:", "Job 2 rules:", "Job 3:" or "Job 4:". The rest of each sentence already says what the test checks, such as one star per 5 minutes with a cap at 4, or the signed label of the seek bar. The tag adds nothing a maintainer can act on. I could have replaced the tags with a more descriptive grouping, but the method names and sentences already group them clearly, so I only drop the prefix and capitalise the remaining text.

This is comment-only, so no test logic, assertions or preference setup such as prefs.setWallpaper(5) or setRecoverTimeForStar(50000) change. Other test files in the project probably carry the same tags and need the same cleanup. I should search for "Job " across the sources rather than assume there are none. No new test is needed, because behaviour is unchanged and the existing tests should still pass as they are.